Our data-binding classes, such as ItemSalesRecordDetails2zzTypeBinding and many siblings, get the default binding component through an import of androidx.databinding.f and a call to f.i(). These names are opaque, and they tie us to something outside the library's public API. The classes should use the documented DataBindingUtil entry point instead, so they read clearly and keep building against the normal library.

Right now the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) in this binding class all hand f.i() to their component-taking overloads. The import is androidx.databinding.f. It is unclear what f is, and this name is not part of the data-binding library's public surface, so these static helpers depend on something we can't count on. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the default DataBindingComponent that these convenience overloads are meant to pass along. I'll change the import and each of the three call sites to that, and leave the deprecated component-taking overloads as they are. Behaviour should stay the same provided f.i() really was returning the default component. That is probably the case given how it is used, but I should confirm it.

This isn't a one-file job. The same pattern appears in the other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding, so I'll change them all together. Afterwards I'll search for any remaining import of androidx.databinding.f. For testing, a small check that inflate(inflater) and bind(view) give a non-null binding whose root matches the view is enough, and compiling every binding class is the main check.